SortableTable still imports its logger and the StripeRenderer from old package locations that the rest of the codebase is moving away from. It should use the shared logging facade and the current StripeRenderer location, so the grid keeps compiling and logs consistently with other modules.

Right now SortableTable imports Log from com.velronia.base.util.log and StripeRenderer from com.velronia.base.ui.render. Its string comparator catches ClassCastException and reports it through Log.write at level 40000, then falls through to return 0. Other classes such as DbAction, NetworkShareAction and SessionCountAction are being moved onto com.velronia.core.log.Logger2. This class should follow so there is a single logging entry point. The renderer import moves to com.velronia.w.dragdrop.renderer.StripeRenderer.

I'm only swapping imports and the call receiver. The write method name, the 40000 level, the arguments and the return-0 fallback all stay as they are. I still need to check that Logger2 really has a write(int, Object, String) overload, because the other callers use log. I also need to check that the relocated StripeRenderer keeps the constructor and API this table uses. A test could feed mixed-type cells to the comparator and assert it returns 0 without throwing.